This class calls null-check helpers on Intrinsics through one-letter methods, `g` and `e`, and does not import `kotlin.jvm.internal.Intrinsics` at all. As it stands the references do not resolve against the real Kotlin runtime, and the single letters say nothing about what each check does. The calls should go through the standard Kotlin runtime helpers under their real, descriptive names, with the proper import. The same cleanup is wanted across the other callback and listener classes, so the code compiles against the stock runtime and a reader can tell a parameter check from a value check.

In `LevelInfoCallback`, the two click lambdas, `retry$lambda4` and `showHint$lambda5`, guard their captured `LevelFragment` with `Intrinsics.g(..., "this$0")`. `onLevelInfo` guards its `content` argument the same way. Inside the success branch, `Intrinsics.e(..., "tips")` checks the string from `AppRuntime.getStringById` and then the result of the first `StringsKt.replace`. There is no import for `Intrinsics`, so the name can't resolve to `kotlin.jvm.internal.Intrinsics`, and neither `g` nor `e` is a method that class offers. The letters also differ between files. Here it is `g` for parameters, while the billing and gift listeners use `f`, so I can't rely on a letter meaning the same thing everywhere. I have to classify each call by what it checks.

The calls sort into two kinds. A check on a method argument or a captured `this$0` becomes `checkNotNullParameter`. A check on a value returned from a call becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, because they name what is being checked. I'll keep both "tips" messages even though the first check is on `tips0`, since that is the existing text. I considered adding a local helper class with the short names, but that would leave the meaning hidden and split this code from the real runtime, so I won't. I also won't change behaviour: the `CallCounter.readCount` updates, the order of the checks, and the placeholder replacement all stay as they are. `Intrinsics.a` shows up in `MagnifierFactory` and `TaskRunnable3` and becomes `areEqual`. It doesn't appear in this file.

Every touched file also needs the `kotlin.jvm.internal.Intrinsics` import, and the remaining files still need a sweep for leftover single-letter calls. A test should confirm that `onLevelInfo` given a null `content` fails with the "content" parameter message. It should also confirm that a successful response still yields a tips string with the `###` and `@@@` placeholders filled from `getNowExp` and `getExp`.